The inventory list screen builds its product search and filter SQL using quote-escaping that lives in the UI helper class. That class has become a grab bag of duplicate entry points, and other screens are being moved off it onto the general-purpose shared utilities. This screen should do the same, so that the UI helper class can be trimmed down. The search box and the reference and description filters must behave exactly as they do today, including for text that contains an apostrophe.

Today the screen's query builder calls AppHelpers.escapeSql in three places. The first is when a submitted search wraps searchQuery in a p.ds_mat like '%…%' clause. The second is when the referencia and ds_mat filters become prefix like '…%' clauses. The third is in the loop over flowPanel's MenuButtonView children, which puts each non-empty tag text into activeFilters. AppHelpers is being cleaned up: its alias helpers are going away, and callers elsewhere are moving to the canonical names or to CommonUtils, as with showListDialog. Escaping is not a UI concern, so the screen should call it from the common utility class.

The smallest correct change is to import app.common.CommonUtils and route every escapeSql call through it. I will not add another forwarding alias in AppHelpers, because that just recreates the duplication the cleanup removes. I also need to confirm that CommonUtils.escapeSql behaves the same as the version I am replacing. Any difference, such as how it handles quotes or percent signs, would silently change which rows match or could break the generated SQL. The AppHelpers import probably still has to stay, because the file likely uses other helpers from it. If escapeSql turns out to be its only use, I can drop the import. Other callers of AppHelpers.escapeSql in the project still need a look, so they can move the same way before that method is retired.

A test should check the where-clause fragments built for a search term and for the referencia and ds_mat filters. It should include input with a single quote and confirm the output matches what the old helper produced. It should also cover the path where searchActive is true and activeFilters is ignored, and check that empty tag texts are still skipped when filters are collected.